When a drawing is split across several threads, a remark (Beschriftung) attached to a sighting can go missing from the rendered graphic. The remark is collected while an earlier slice of the draw list is processed, but the remarks are drawn by a later slice, possibly before the earlier thread has collected it. With enough sightings for station 1 to fill a slice of their own, the "Mauerecke" remark is not reliably drawn. Every collected remark should appear, however the work is split.

The drawing splits drawList into sections by estimated time. A new section starts when dTime exceeds threadTimeLimit and cDraw < mi - 2. Each section becomes a Draw thread, and the threads are joined only at the end, before their images are merged. Order 8140 calls drawBeschriftung, which draws remarks that earlier orders collected. If those orders sit in a section run by another thread, nothing orders the collecting against the drawing. So the remark list can still be incomplete when 8140 runs. That is a race, and it shows up once a heavy block of sightings gets its own thread.

My fix is to let each Draw see the shared draws array. When it reaches 8140, it joins every thread with a smaller index first. Ids start at 1 because of the post-increment in draws[cDraw++], so the current thread is draws[id - 1], and I join k from 0 to id - 2. Joining only earlier slices avoids a deadlock, since earlier threads never wait on later ones. Moving all remark drawing to after the final join would work too, but it would change the layering against later orders. The interrupted-join case just prints the stack trace and carries on, like the final join. Both constructor calls must pass draws. The test should build 3000 sightings of station 1 so they take their own thread, then check that the remark's pixel near the target point is inked.